The login package's listeners and text watchers import resource classes as R$drawable and R$string. Those names don't match how Android exposes generated resources, so the classes won't compile against the module's R class. They should reference drawables and strings the standard way so the login module builds.

Right now EmailTextWatcher imports com.nornenix.flagship.android.login.R$drawable and passes R$drawable.bg_border_gift_dark_stroke to emailField when it clears the email error. Outside the compiled class files, R$drawable and R$string are not importable types. In Java source the generated resources are nested classes of R, reached as R.drawable and R.string. So I'll import the login module's R once and qualify each use through it. I'm not adding separate imports for the nested classes, because the R.drawable form keeps every call site unambiguous.

The same pattern appears in the sibling classes: EmailFocusListener, ErrorClearingWatcher, ErrorFocusListener, PasswordTextWatcher and FocusDispatcher. They need the same import swap, covering both drawable and string references, or the package still won't build. The resource names themselves stay unchanged, so runtime behaviour should be identical. Compiling the module is the real check. A quick test that the email field gets the bg_border_gift_dark_stroke background after the text changes would confirm the resource still resolves.